The current-account and room-info models have been unified, so several accessors the chat message list relies on no longer match the model it now receives. The checks that decide whether to show a sender's level icon and VIP icon, and the host name used in the anchor level-up guide, the treasure-box anchor-level text and the host-name lookups for @-mentions and replies, have to read the equivalent data from the unified account and video info. Nothing visible should change: the same icons and host names should appear as before, and the controller should compile against the new model.

The chat message list controller gates level and VIP badges on two per-account switches. It reads them through AccountManager2.INSTANCE.getCurrentAccount().showLevelIcon() and showVipIcon(), in two places: the normal message binding and the gift-message binding. For host-facing text it reads videoInfo.hostNickName. That covers the anchor level-up guide message, the non-host branch of the treasure-box anchor-level text, and two spots that fill hostName next to controller.hostUid before a non-empty check.

The need comes from a model rename across the project. Other call sites on the current account already move to face, nickname, gold, vipLevelInfo, verifiedState and isNft(). On the video info, nickName becomes userName, hostFace becomes userFace, and liveTitle becomes title. This controller still uses the old names, so it falls out of step. On the unified account the level and VIP switches are isVisibleLevel() and isVisibleVip(), and on the video info the host's display name is userName. In this room context the video info describes the host's broadcast, so userName is the host's name. I should still confirm that no separate field carries a different "host" nickname that I ought to prefer.

I want to map straight onto the new accessors and leave every surrounding condition alone. I could add small compatibility getters that keep the old names, but that would leave two vocabularies for one model, and the other files are clearly moving off the old names rather than aliasing them. The icon logic stays the same. setLevelIcon gets getLevelValue(content) and setVipIcon runs only when its switch is true. The treasure-box host branch and the TextUtils.isEmpty guard on uid and hostName also stay as they are.

Edge cases: if userName is null or empty where hostNickName used to hold a value, the mention path now skips, because of the isEmpty guard, and the guide strings format with an empty or null name. So I need to check that the video info is filled the same way for the host's name. The semantics of the boolean accessors also need a look. A visibility flag should mean "show", not "hide", or else the badge logic flips. Any remaining callers of showLevelIcon, showVipIcon or hostNickName elsewhere have to be migrated too, or the build breaks.

A test should pin down that the level and VIP icons are applied exactly when isVisibleLevel() and isVisibleVip() return true, for both ordinary and gift messages. It should check that the anchor level-up and treasure-box texts embed videoInfo.userName. It should also check that the @-mention and reply paths use userName as hostName, and that they do nothing when it is empty.